TonePlayer's coroutine scope, and the tone sequence classes that run in it, are typed with unclear internal aliases rather than the standard kotlinx.coroutines and kotlin.coroutines types. This makes the sound code hard to read and to maintain. The scope should be an ordinary CoroutineScope on the default dispatcher.

Today TonePlayer builds its scope field as Y1.d_2 through x_2.a(D_2.a). The names make it unclear what kind of scope this is or which dispatcher it uses. Each sequence class (ToneC5Sequence, ToneA5Sequence, ChordSequence and the others) casts its invoke argument to w_2 and passes completions around as B1.d_2. I am retyping the field as CoroutineScope, created with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Probably x_2.a and D_2.a are already that factory and the default dispatcher, so behaviour should not change. That still needs checking before I drop the D_2 import.

The sequences then change their constructors and d() to take Continuation, and their invoke to cast to CoroutineScope. I keep the j_2 base class and the x_2 import as they are. Callers that launch these sequences on player.scope, and other files that still use w_2 or B1.d_2, also need a look so they stay consistent. A test should check that the scope is a CoroutineScope on the default dispatcher, and that each sequence's invoke still returns Unit.